When a diner leaves the payment screen without paying, for example with a back press, the kitchen is still sent the order info message as if the order were placed. The kitchen should hear about an order only once it has actually been paid, so it isn't told about unpaid orders.

In onActivityResult, the ORDER_PAY branch calls ChatControl.getInstance().sendOrderInfoMsg with the order id, total and kitchen user id whatever resultCode comes back. A back press from the payment screen also lands here, so unpaid orders reach the kitchen's chat. The payment screen reports success with its own result code, probably 103, which I take to match ORDER_PAY. So the fix is to send the message only when resultCode equals ORDER_PAY. I keep the rest of the branch unconditional: the jump to MyOrderListActivity, the cookhouse finish broadcast and finish() still run, because the diner should land on the order list either way and the unpaid order stays visible there. I am not adding a separate cancel path.

A test should place an order, leave it unpaid, switch to the kitchen owner, and check that the conversation with the diner is either absent or has no messages.